The video player code carries small bits of noise that static analysis and reviewers flag. These include redundant casts when the container stores its software or hardware player view, a needless temporary variable, and a misspelled native parameter name. The wanted outcome is the same behaviour with cleaner, warning-free code.

In VideoPlayerContainer, both setup paths build a concrete view, either VideoPlayerViewSoftware or VideoPlayerViewHardware, then cast it with (VideoPlayerView) before storing it in mVideoPlayerObject, and finally add the same view with addView. The compiler accepts the plain assignment without the cast. That means each concrete class already fits the field's declared type, so the cast is an upcast that does nothing at runtime. I drop the cast in both places and leave addView and the rest of each method unchanged. I don't add an explicit field type or helper, because that would widen a cleanup into a refactor.

Alongside this, PlayerRenderer's getUserAgentString can return the formatted string directly. The native captureFrame parameter "witdh" also gets renamed to "width". Java parameter names have no effect on how a native method links, so the rename is safe. No test needs to change. Building the project is enough to confirm the assignments still type-check.